The plan and event tests do not cover several paths that misbehave. Deleting one shared expense row inside an event can remove the wrong row or leave the stored record malformed. A goal started today needs to show nothing saved this month, and a settlement amount that ends in a half cent needs to round up. I want the tests to pin all three down.

Today the shared-event test deletes only the whole event, so single-row deletion is never exercised. The event code has problems there. It reads the removed row from reveventDetailsNS with a reversed index but then removes a different index. The display arrays are filled in stored order while the index comes from the reversed list. And when the shared records are joined back for EVENT_RMS_SHARED_EVENT, one extra "false_false_" pair is added at the very end even though each record already keeps its own two flags. Those fixes are being made in the event code. In the test, after the summary check I delete the Food row with Delete and OK, then assert that the single stored record is exactly ref followed by "_60_Gas_Fuel_Bob_for all_false_false_". That one string pins both the surviving row and its trailing flags. After that I delete the event itself through its own navigation and keep the existing assertions that no event records remain and nothing is shown.

I also check that canvas().round("14.995", 2) gives "15.00". A settlement built from a half-cent amount should carry upward rather than be cut off. For plans, I add a Bike goal with the values 300 and 50 after the Car goal is deleted. I navigate to its detail view and expect the fourth shown value to be "0", because a goal started today probably has nothing saved this month yet. The exact key sequences depend on the current screen layouts, so they need a look if those layouts change.